Two WebView screens each keep their own private copy of the same rule that decides which links stay inside the app's WebView and which open in an external browser. The copies can drift apart. We want a single shared rule that both screens use, so that link handling stays the same everywhere and any later change to it lands in one place.

Right now PindaoGoodHtmlFragment and SimpleHtmlActivity each have a private isTrustedUrl. Each one parses the link's host, returns false when there is no host, and otherwise accepts the link when its host matches, ignoring case, either the host of the page the WebView was opened with or the host of Constants.HELP_SERVER_DOMAIN. The only real difference between them is where the page URL comes from: pindaoPageUrl in the fragment and this.url in the activity. Since both WebViews carry the app's bridges, this check decides what can load next to them, and two copies is one too many.

I'm moving the logic into a static method in the common UrlUtil. It takes the link and the page URL as parameters, because those fields belong to each screen. Each call site then passes its own field, and both delete their private copy. The method keeps the existing behaviour: no host means false, a null pageUrl is allowed, and comparisons ignore case. A test should cover matching on the page host, matching on the help domain, a null pageUrl, a URL with no host, and hosts that differ only in case.